The device-info cache code still calls the old global-scope accessor and the old observer callback name, `onDeviceChanged`. The shared ctlchannel utilities and the observer interface have been updated, and this code needs to move with them so the module builds again. Observers must still receive the full device list on the main thread after the cache is replaced.

Today `saveDeviceInfoListInCache` replaces the cached list in two places: an early-return branch and the normal path. Each place clears `deviceInfoList`, adds the new entries, and then calls `getGlobalScope().launch(Dispatchers.Main)` to call `onDeviceChanged` on every entry in `deviceInfoObservers`. The shared utility now takes the property form `globalScope`, and the observer method for whole-list updates is now `onDeviceInfoListChanged`. The single-entry save path gets `onDeviceInfoChanged` instead. So this file no longer compiles as written.

I change only the import, the two launch sites and the two callback names. Dispatch stays on `Dispatchers.Main`, and observers still get the live `deviceInfoList` rather than a copy, so the behaviour stays the same. I considered adding a local `getGlobalScope()` wrapper, but that would keep the stale name alive while the sibling extensions move to `globalScope`, so I'm not doing it. I still need to check every other implementer of the observer interface for the rename. A test should check that observers receive the new list through `onDeviceInfoListChanged` on the main thread, on both the early-return path and the normal path.